The dApp transaction advanced-settings screen no longer builds against the rest of the project. It still calls the old static RxBinding entry points and reads the gas, chain-manager and transaction-setting models under names they no longer expose. As a result, the dApp transaction settings sheet cannot be compiled or shipped. The screen should build against the current APIs and behave as before: the fee line shows the estimate with the native token symbol, and the gas limit, gas price and nonce fields and their up/down buttons keep working. A fetched native token should still be stored in the saved setting.

The advanced-settings fragment for dApp transactions binds three edit fields (gas limit, gas price, nonce) and six up/down image buttons through rxbinding3. It calls them as static helpers, RxTextView.textChanges(view) and RxView.clicks(view), and imports those two names from the rxbinding3 packages. In rxbinding3 the bindings are Kotlin extension functions. From Kotlin, I call them as view.textChanges() and view.clicks(), importing the functions themselves. The static-class style is the older rxbinding shape, which is probably why these references don't resolve. Each chain keeps skipInitialValue on the text streams and observeOn(schedulerProvider.ui()). I only change how each Observable is obtained, so the subscribers and what they validate and save stay untouched.

The same fragment also lags behind the model and manager types. It reads transactionSetting?.gas?.slowGasPrice as a property, but Gas now exposes the slow price through a getSlowGasPrice() function. getTransactionFee() appends chainManager.getNativeTokenSymbol(), while ChainManager now offers nativeTokenSymbol as a property. The sibling dialog is switching to treating isSupportEIP1559 as a property on the same manager. When GetTokenState.Success arrives, the fragment copies the setting with token = state.token, but the TransactionSetting copy parameter is now nativeToken. The basic and EIP-1559 sibling fragments are moving to that name for the same write.

I could have added compatibility shims: a slowGasPrice extension property, a getNativeTokenSymbol() wrapper, and a secondary copy-style helper taking token. I'd rather not. That would keep two names alive for the same thing across several dApp fragments and hide which one is canonical. Renaming the call sites to match the models keeps this file consistent with its siblings, which are moving to nativeToken and property-style access at the same time. For the bindings, the extension-function form is the idiomatic rxbinding3 use. A static wrapper would just recreate an API the library dropped.

The behavior around nulls needs to stay as it is. gasPriceSlow still falls back to BigDecimal.ZERO when either the setting or its gas is null, so the getter keeps the safe-call chain and the elvis default. The token copy is still a safe call. If transactionSetting is null, the result stays null and saveTransactionSetting gets null, the same as today. The fee string is still empty when the estimate isn't above zero. Only the symbol source changes, and it should read the same text as before, assuming the property returns what the old getter did. That is worth checking in ChainManager.

Beyond this file, the other dApp setting fragments need the same nativeToken rename. The EIP-1559 basic fragment also moves to the newer gas and speed-up parameter names, and the settings dialog switches to the shared pager adapter and the isSupportEIP1559 property. I should still search the project for any other RxView/RxTextView static use and for remaining slowGasPrice, getNativeTokenSymbol or token = copies in dApp code. Otherwise the build will keep failing elsewhere.

The main check is that the module compiles. Beyond that, a test should confirm that getTransactionFee() returns "≈ <formatted fee> <symbol>" for a positive estimate and an empty string otherwise. It should confirm that gasPriceSlow is zero when gas is absent. It should also confirm that a GetTokenState.Success updates nativeToken on the saved setting. A UI test should show that typing into each field triggers validation only after the first edit, and that each up/down button still adjusts its value once per click.